The XMLBeans interfaces in this package look up their schema types using handle names that no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677. Type lookups fail as a result. NomCompletDocument and its nested NomComplet type, along with the related types, need to resolve correctly again.

Right now NomCompletDocument builds its static type field by loading the type system resource "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through its class loader. It then calls resolveHandle("nomcomplet9769doctype"). The nested NomComplet does the same with "nomcompletfbedelemtype". The type system name stays the same, but the handle suffixes it now holds differ, probably because the schema was recompiled. The correct handles are "nomcompletde10doctype" and "nomcomplet0a0celemtype". A stale handle most likely leaves the type unresolved, so static initialisation breaks before any factory method can run.

I will only swap the handle strings and leave the generated interfaces as they are. The same mismatch affects the other interfaces that share this type system, such as DatosPersonalesDocument, NomDocument, TipoFecha and TipoNumero. Every handle has to move together, because one stale handle breaks its own type. A test should load each interface's type field against the packaged type system, check that it is non-null, and check that it maps to the expected element or type name.